The gift card screen's pager is wired to its tabs through calls with unclear names that don't match the standard ViewPager listener API, so the screen doesn't build cleanly. Swiping between pages should move the tab highlight and keep the current tab in step.

Right now SendGiftCardActivity attaches its page listener with viewPager.a(...), and GiftPageChangeListener implements ViewPager.e with methods named a and b. Its b callback calls activity.changeTabSelect, while the activity's tab method is the private updateTabs. Because the listener is a separate class in the same package, a private method is out of its reach. So I make updateTabs package-private rather than moving the listener back inside the activity. The listener already holds the activity and writes currentTab, which probably has package access too. I switch the registration to addOnPageChangeListener. The listener needs to implement ViewPager.OnPageChangeListener, use onPageScrollStateChanged, onPageScrolled and onPageSelected, and call updateTabs.

The same fix is needed wherever the other activities attach page listeners or call private tab helpers. Ordering matters: onPageSelected sets currentTab before calling updateTabs, and updateTabs greys both tabs and hides both indicators before highlighting one. A test should swipe between the two pages and check that exactly one tab looks selected, that it matches the page shown, and that currentTab equals that position.